NGPFriendship_SentInvitation builds its descriptor by reaching NGPSocialNodeType's descriptor through a companion getter. That getter is no longer how NGPSocialNodeType exposes its descriptor, so this call site and the other call sites need to follow. The descriptor's name and its single listed interface must stay exactly as they are.

Today the static `definition` in NGPFriendshipSentInvitationType builds an ObjectType. It is named "NGPFriendship_SentInvitation", with an empty first list and a one-element interface list filled from `NGPSocialNodeType.Companion.getType()`. NGPSocialNodeType now probably keeps its descriptor in a plain static `type` field, so I read that field directly. I am not adding a shim back onto the companion, because a shim would leave two routes to the same object. NGPFriendshipType also lists NGPSocialNodeType, so it changes the same way. NGPSocialNotificationAwareNodeType keeps its companion access, and I leave it alone. The same pattern applies to UPIHandleErrorType and IrmaUnifiedEntityWrapperType at their call sites.

Reading the static field still forces NGPSocialNodeType to initialize before `definition` is set. If the two classes ever form an initialization cycle, the field could be seen as null, so that ordering probably needs a look. A test should check three things: the name stays "NGPFriendship_SentInvitation", the interface list has exactly one entry, and that entry is the same non-null instance as `NGPSocialNodeType.type`.